When the stream job fails, the launcher prints a stack trace and then exits as if it succeeded. Callers and schedulers can't tell a failure from a success. A second argument made only of digits but too large for an int crashes startup instead of being ignored. Both should be handled properly.

The parallelism override in StreamMain is guarded by StringUtils.isNumeric. That check accepts digits only, so "-1" or "2.0" already fall back to the value from global.ca.prf.parallelism. It still lets through a digit string like "99999999999", and Integer.parseInt then throws NumberFormatException before the job starts. I could add a length or range check next to isNumeric, but catching the parse exception around the assignment is simpler and covers any overflow. The configured value stays in place, and the rejected argument is printed so the operator knows why it was ignored. The existing parallelism >= 1 check still runs afterwards.

Around env.execute(), the catch block only calls printStackTrace, so the process ends with status 0 even though the job failed. I'll add System.exit(1) after the trace so wrappers see a non-zero code. A test should check that an oversized digit argument keeps the configured parallelism, and that a failing execute exits with 1.